The PN533 reader's force-106 setting does not take effect. If the chip has been left at a higher rate such as 212 kbit/s, connecting to a card keeps that rate, so cards that only speak 106 kbit/s can fail to talk. When the option is enabled, connecting should always put both the transmit and receive speed back to 106 kbit/s.

In the FORCE_SPEED_106 branch, the code clears bitMaskTxFraming and bitMaskRxFraming in regAddrTxMode and regAddrRxMode. Those masks cover only bits 0 and 1, which are the framing field, not the speed. So the speed field in bits 4 to 6 is left untouched, and a chip left at 212 kbit/s stays there. I want two new masks, bitMaskTxSpeed and bitMaskRxSpeed, each covering bits 6, 5 and 4. Then updateRegister should clear those bits in place of the framing bits. Framing is not what this option is meant to change, so I stop touching it here. Writing the whole register to a fixed value would be wrong too, because it would also wipe the CRC-enable bit (bit 7) and the other bits in the same byte. Using updateRegister with a mask keeps them.

A test should first set TxMode at 0x6302 and RxMode at 0x6303 to speed bits 010 (value 0x20). It should then open the reader and connect a card. Last, it should read each register back and check that bits 0x70 are zero.